When the Loading screen signs a user in after the server answers, the stored user connection gets empty or wrong district, region and state values. The account should carry the provider's district, region and status, which were saved earlier in the session under other keys.

Once the server answers, Loading builds the user, sets statut to "actif" and calls sessions.addOrUpdateUserConnect. For district, region and state it reads session keys named "dis", "reg" and "etat". The provider data is probably stored under "pro_district", "pro_region" and "pro_etat". If so, the old keys return nothing, or stale values, and the saved connection loses where the user belongs. The simplest fix is to read the keys that are actually written. I could add the old keys as well, or fall back to them, but that would hide the mismatch and keep two names for the same data. I still need to check where these keys are set, and whether any other screen, such as Login, reads the short names.

A test can run the app against the stub server. It puts the pro_ values into Sessions, goes through Loading and checks that the stored user connection holds those exact district, region and state values. It should also check that the Dashboard opens.